When a conversation is opened through `ConversationsViewModel.sendMessage` (for example from the conversation deep link, which passes a booking and possibly no conversation reference), nothing happens. That coroutine kind is not implemented, so the call fails instead of opening the conversation. The call should open the native conversation screen for the given reference and booking, in the same way the inbox opens one.

Today the resume dispatcher in SuspendStateMachine5 has no branch for kind 24. A comment says its body waits elsewhere because the event stream and event type it emits into were not available. So a coroutine of kind 24 falls through to the final "call to 'resume' before 'invoke'" exception. Now the view model exposes `eventChannel`, and `OpenNativeConversationScreenAction` exists. The message list fragment already sends that action, with an id and a bookingId, for native conversations. That means I can write the body directly. It casts `arg1` to `ConversationsViewModel`, builds `OpenNativeConversationScreenAction(arg2 as String?, arg3 as String?)` and sends it on the channel.

Both arguments must stay nullable, because the deep link may carry only a booking and no reference. `channel.send` can suspend, so I follow the usual state-machine shape. At label 0 I check the result, set label 1, and start a small suspend lambda uninterceptedly with this continuation, returning `COROUTINE_SUSPENDED` when it suspends. At label 1 I only rethrow any failure. Any other label throws the standard exception. Both paths return `Unit` unless the send suspends. I prefer this to building a separate continuation class, since the other kinds in this file resume through the same object. A test should check three things: that kind 24 puts exactly one action, with reference and booking in that order, into the channel; that a null reference survives the send; and that a suspended send resumes to `Unit` without sending twice.